Calls to `RemoteStringBinder.getValueFromConfig` in the add-on and content-pass code pass bare integer pairs like 3, 121 to pick the config file and screen. Nobody can tell which file or screen a call reads from, and a wrong number slips through unnoticed. The callers should name the source plainly.

In this adapter, the content pass card's details header comes from `RemoteStringBinder.getValueFromConfig(R.string.addons__Content_Pass__passIncludeInfoTitle, 3, 121)`. The 3 and the 121 are magic numbers. Other callers use the same pair: the content pass and add-on presenters and the postpaid add-ons adapter. Elsewhere 3, 25 and 1, 3 appear. From the way the refactor maps them, 3 is probably the add-ons config file and 121 the content pass screen. Putting named values in `ConfigFileName` and `ConfigScreenName` fixes the meaning once, in one place. A local constant in each class would let the copies drift apart.

The mapping has to stay exact. Every call must still resolve to the same file and screen id, or strings quietly fall back or come up empty. That means `ConfigFileName.ADDONS` and `ConfigScreenName.CONTENT_PASS` must carry 3 and 121. It is probably worth checking that `getValueFromConfig` accepts the new types, or ints, without changing lookup. A test should confirm that the header text this adapter shows stays the same.